When a listener taps play on an episode that isn't cached yet, the app starts the download, but nothing plays once it finishes. The listener has to come back and tap play again. The episode should start playing by itself, at the stored seek position, when its download completes. The episode screen should also keep showing the correct status while the cache is loading and while the file downloads.

Today the episode screen's play path calls audioCacheService.downloadFile(fileUrl, true) when the file isn't cached. If that returns false, it shows the error_unable_to_start_download toast. The seek position is already stored, as the comment there says, but nothing connects the finished download to playback. I want to pass the download call an action to run on completion. Podcast26042 now provides createPlayIntent, which builds a PendingIntent to AudioService's PLAY action with the track index. I'll call startDownload with that intent, built from the current playlist, currentTrackIndex and currentItem.title. The request code comes from IdGenerator.nextId(). Because createPlayIntent uses FLAG_UPDATE_CURRENT, a shared request code would let later downloads overwrite earlier ones, so each needs its own. The meaning of startDownload's two boolean arguments needs checking against the service. I'm passing false, true, and the false-return toast stays.

The screen's receiver also needs the new cache broadcasts. LOADED tells it the cache map is registered and the status can be refreshed. DOWNLOADING lets it show that state before any progress arrives, so I'll add both to the intent filter. The receiver's handling of these two actions still needs a look. A test should tap play on an uncached episode, let the download finish, and confirm playback starts at the saved position.